The conversion helpers in the Convertion class use names that hide what they mean. In productQuantity the parameters carry a stray "1" suffix. In removeNull the flag is called "sash" and the result array "asd", so a reader has to puzzle out that the flag puts a base factor of "1.0" in front of the list. Even the Javadoc has to refer to these odd names. Please rename them so the signatures and docs explain themselves. Behaviour, return values and the printed output must stay exactly as they are, because callers rely on them.

In productQuantity, the parameters are product_konversi1 and product_uom1. The method walks them from the last index down to 0. At each step it takes the stock modulo the parsed factor and divides the stock down. For non-zero indices it prints the remainder and collects it as an int with its unit. At index 0 it does the same with whatever stock is left. The trailing "1" doesn't mark a second variant of anything; it is just noise, so I'm dropping it and using product_konversi and product_uom. Java matches arguments by position, so callers are unaffected.

removeNull is worse. The boolean "sash" decides whether the output gets one extra leading slot holding "1.0", with input i-1 shifted to slot i. The local "asd" is simply the array without nulls. The Javadoc currently has to say "with sash", which explains nothing. I'll call the flag withBaseFactor, because that leading "1.0" plays the role of the base unit's factor. I'll call the local withoutNull, and update the Javadoc to use the new flag name. I considered splitting removeNull into two methods, one per flag value, to get rid of the boolean. That would change the public API and force edits at every call site. This task only asks for readability, so a rename keeps the signature shape intact.

Behaviour has to stay identical, quirks included, and I won't touch those quirks here. Output length still comes from getLength plus one when the flag is set. Entries keep their index, so a null or empty value sitting before a non-null one still leaves a gap and drops later values, as the Javadoc warns. The System.out.println calls print the same text. The int cast in myList still truncates fractions. Empty arrays still give "" through the unchanged tail of the method.

Since the class now has no other edits, I only need to check that nothing reflects on these parameter names. That is unlikely for a static utility, but I should still search the project for usages to be sure. Javadoc referring to "sash" anywhere else would also need updating.

For tests, I want to pin down current behaviour before and after the rename. Stock 30 with factors {"1","12"} and units {"PCS","BOX"} should give "2 PCS 6 BOX", matching the documented example. Empty arrays should return "". For removeNull, {"12", null} with the flag true should give {"1.0", "12"}, and with the flag false should give {"12"}. Those cases cover the shift and the length rule.